The PlayerView callback that delivers the result of removing a like on an episode is named setFollowed. Implementers, presenter code and the interface comment all read as though it concerned following. It should be named for what it reports, a removed like, so the player callbacks are clear to read and use.

In PlayerView, setFollowed(boolean) sits next to setFavoriteRemoved, setLiked and showBalanceAndState. SkitsPresenter calls it from the onSuccess handler of a request that returns ResEntity<Boolean>, and only when the body is non-null. Both EpisodeListActivity and EpisodeListActivity2 implement it by toggling the local like state. The comments there ("取消点赞" and "un-praise") show that it is the un-like result. Its parameters are even named isLiked and aBoolean. The name "followed" is simply wrong for this.

I'll rename it to setLikeRemoved, matching the existing setFavoriteRemoved pattern. I'll keep the boolean signature so callers don't change behaviour. The interface Javadoc that lists setFollowed as taking a target state must change with it. Both activities' overrides and the presenter call also need updating, and any other PlayerView implementers probably do too, since the compiler will flag them. The activities still toggle and ignore the flag, and the null-body case still leaves the view untouched. A test should confirm that a non-null un-like response reaches setLikeRemoved.